Module configs use the key "moduleId" for the module id when parsed from JSON and when written back out. The config server's entries call that field "mid", so parsing a server entry fails on the missing key. The JSON form should match the server's naming.

Right now parseModuleConfig reads the id with json.getString("moduleId"), and toJsonObject writes it under the same key. getString throws a JSONException when the key is missing. That means every server entry, which carries "mid", is rejected before any switch is read. I'm renaming the key in both places together so that parse and serialise stay symmetric. The other option would be a fallback that tries "mid" and then "moduleId". I'm not taking it: I'd rather have one name than keep two alive. The class doc also says keys are the field names, so I'll note the exception there.

Configs cached in the old form will probably no longer parse. That needs a look in the cache loading, though the manager now re-saves a config whenever a new one arrives. A test should parse an entry keyed "mid" and get the right module id. It should also round-trip a ModuleConfig through toJsonObject and the parser.